S917V6Update devices, such as the ST-T011 label, get no working driver today. The product manager maps them to a not-built placeholder, so the UHF module, LF gun and RS-485 port can't power or route their hardware. Those products need a real system-control driver.

Today the ProductManager switch sends S917V6Update to notBuilt(aModel). So any device reporting that model, ST-T011 for example, ends up with no usable driver. The hardware-side Sdm450SystemControl is the driver meant for this board. Wiring it in is a one-line case change plus the import. The comment below the case already points out a naming trap: the peripheral package's SystemControl is a different class from the hardware one used for S917V6Update. So I import the hardware class explicitly rather than reuse a similarly named one.

Elsewhere the usb4 code moves to file-based counters under MntSdcard, and UsbPin resolves bus paths through SystemProperties.devicePath. I probably need those so the pins resolve under a test root. A test should pin down two things, using the senter_ctrl pin directories. In the outside build mode, the UHF module raises LDO_BB_EN and claims the LF gun's port. In BuildIn mode, it drives UART_SEL1_EN and shows up on the RS-485 port, and the pins drop back on stop and reset.